The ADB endpoint value class does its null check and host comparison through helpers with unclear names (`s2.l_2.e`, `s2.l_2.a`). That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin runtime equivalents, and behave exactly as it does today.

Today `AdbEndpoint`'s constructor calls `s2.l_2.e(host, "host")` before storing host and port. `equals` casts to `AdbEndpoint`, compares hosts with `s2.l_2.a`, and then compares ports with `==`. From the arguments and how they are used, these look like a parameter null check and a null-tolerant equality. I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import. The field assignments and the port comparison stay as they are.

The same swap is happening in the sibling value classes: `PackageStatus`, `ConnectOutcome`, `LastRun`, `PackInfo` and the updater's URL policy. So the `s2` helpers can probably go once no reference remains anywhere, and that still needs a project-wide search. A test should check three things. Constructing with a null host still throws. Two endpoints with the same host and port are equal. A different host or a different port makes them unequal.